The PairGame memory mini-game uses misleading field names. The player's cursor column sits in an array called `cursor`, and its row sits in `cpuCursor`, even though both arrays hold state for the human and for the CPU. The lock state is called `selected`. Anyone reading or testing the game is easily misled. The wanted outcome is names that say what each field holds, with the game behaving exactly as before.

In PairGame, each of `cursor` and `cpuCursor` is a two-element array with index 0 for the human and index 1 for the CPU. The key handler moves `cpuCursor[0]` for up and down and `cursor[0]` for left and right. So the first array is really the column and the second is really the row. The "cpu" prefix is simply wrong. `selected` is not a chosen card either: it is -1 when nobody is locked, 0 or 1 when that side is locked, and 2 when both are. It is cleared once `hideTimer` has run its course. I am renaming these to `cursorCol`, `cursorRow`, `locked` and `lockTimer` and tightening the doc comment. I am leaving the logic alone.

The test reaches into PairGame through reflection-style lookups by string name: `ints("PairGame", "cursor")` and `game.set("PairGame", "selected", 1)`. The compiler will not catch those, so they have to be updated by hand to the new names. Otherwise the lookups will probably fail at run time. `takeCard` should walk the column with LEFT/RIGHT against `cursorCol[0]` and the row with UP/DOWN against `cursorRow[0]`. Its Javadoc needs the same fix. The setup that seeds the CPU's second pick must write `cursorCol[1]`, `cursorRow[1]` and `locked`. The existing assertions should pass unchanged, which shows the rename kept behaviour the same.